The sample app's screens hard-code spacing values such as 8, 12, 16, 24 and 32 dp inline. The same gaps are repeated across files with no shared scale. That makes the layouts hard to keep consistent and tedious to retune. Spacing should come from one shared theme-level scale, and every screen should look the same as it does today.

In SignInScreenButtonContent, the Render function lays out a leading icon, a fixed 12.dp spacer and then the "Sign In"/"Sign Up" label. The icon is sized at 24.dp. The problem is not that anything renders wrong. The gap is a magic number, and the same values appear in the claim cards, the OAuth example and the progress label. Other code imports a RialSpacing object from app.rial.sample.ui.theme, so I replace the spacer width with RialSpacing.md, which stands for 12dp in the other files. Only the spacing between elements moves to the scale. The 24.dp icon size and the 16.sp font stay as they are because they are sizes, not gaps, so the dp import is still needed.

The mapping has to be exact, so I should confirm that RialSpacing.md really is 12.dp in the theme file. Otherwise the sign-in button shifts visibly. Values that fall off the scale, such as the 6.dp vertical padding in ClaimReadyProgressLabel, are left as literals rather than forced onto the nearest token. A screenshot test or a before/after visual check of the button in both modes should show no change.